The permission-explanation dialog shown by the Bluetooth and device-location screens has a name, ConfirmDialog3, that says nothing about what it does. It should get a descriptive name that reflects its role in the permission flow, so readers can tell what each screen is showing.

ConfirmDialog3 is a centered Dialog built with a context and a DialogBoolCallback. Its layout comes from AppResources.LayoutIds.CONFIRM_DIALOG. In this activity, and in the other Bluetooth activities and DeviceLocationActivity, it is held in a field named permissionDialog and created in the view-setup code, for example with new ConfirmDialog3(context, this). The numeric suffix hides its purpose. The name "PermissionConfirmDialog" matches how every caller already uses it. I keep it in the solrato.view.dialog package next to ChooseMapDialog and MessageDialog4, and I keep the class body and constructor signature as they are. Only the name changes, not the behaviour.

The class file moves with the rename. Every import, field type and constructor call has to change at the same time, in both BlueToothActivity variants, BlueToothBLEActivity and DeviceLocationActivity. I still need to search the project for any other ConfirmDialog3 references, including XML or reflection, before calling this done. No behavioural test is needed. A successful compile, plus a quick check that the permission prompt still appears and calls back as before, covers it.